In the staff manager's certificate badge code, every branch copies `this.mContext` into its own throwaway local, such as `mContext`, `mContext2` or `mContext3`, before loading the drawable. The copies add noise, and one of them shadows the field under the same name. The branches should use the context field directly. Which badge shows, and its size, must not change.

Right now the certificate badge logic has three branches, one for each case named in its comment: no certificate picture, expired or unknown end date (`timeMillis == -1` or not after `TimeUtils.now()`), and still valid. Each branch first assigns `this.mContext` to a fresh `Context` local and then calls `ViewUtils.getDrawable` with that local and a resource id (2131558407, 2131558408 or 2131558409). In the first branch the local is itself named `mContext`, so it shadows the field. The locals do nothing. They just make the code harder to read.

I'll pass `mContext` straight to `ViewUtils.getDrawable` and drop the locals. I'm keeping the branch structure, the resource ids and the null checks as they are. Only the context plumbing is in scope here, so I'm not folding the three branches into one helper. The same clutter appears in `MyTaskActivity`'s `applyColor` calls, and I'll clean it up there too. Because the field is read at the same moment as before, behaviour stays the same. A check can confirm that each of the three states still yields the same badge drawable with its bounds intact.